BrowserRunningFragment gets its three activity-scoped view models (browser, video fetching, bookmarks) through several near-identical helper classes. They differ only by a numeric suffix: ActivityViewModelStore1/2, ActivityCreationExtras1/2 and ActivityDefaultProviderFactory1/2/3. This duplication is confusing and easy to get wrong. All three view models should come from one shared set of helpers and stay scoped to the host activity, with no change in behaviour.

Right now each view model in BrowserRunningFragment is built with createViewModelLazy and its own trio of producers. The browser view model uses the "1" variants, the fetch-video view model uses the "2" variants, and the bookmark view model already uses ActivityStoreProducer and ActivityCreationExtrasProducer, paired with ActivityDefaultProviderFactory3. The factory class I can see just returns requireActivity().defaultViewModelProviderFactory for the fragment it holds. Nothing in it depends on which view model is being created. The numbered copies probably all do the same thing, but I still need to check each one before I delete it. The unclear numeric names give no hint of a real difference.

The plan is to rename ActivityDefaultProviderFactory1 to ActivityDefaultProviderFactory, fold its local variable into a direct return, and have all three delegates use ActivityStoreProducer, ActivityCreationExtrasProducer (with null extras, as now) and ActivityDefaultProviderFactory. I considered keeping per-view-model classes, but they add no value because the view model type already goes to createViewModelLazy as a KClass. The requireActivity caveat still holds: the lazies must be read only after attach, which is unchanged. After this, the other numbered classes probably have no users and can be removed, but I'll search for other references first. A test should confirm that each view model resolves to the same instance as the one the activity holds.